Several screen tests open AfterLogin's slide-out menu and tap an entry by repeating the same three steps each time: tap the menu button, wait, tap the entry. The copies have already drifted, since some wait after the tap and some do not. The menu tests should share one way of doing this, so they behave consistently and stay short.

In MainScreenTest, the logout test and the menu-closing test between them spell out the same sequence three times: click `R.id.przycisk_menu`, `idleFor(1000)`, then click the entry (`mbt_wyloguj`, `mbt_regulamin`, `mbt_stan_konta`). AddBoxTest's `openAdd` does the same for `mbt_dodaj_kuwete`. AccountTest's `fromMenu` differs because it also idles after the entry tap. I'll put one static `menu(AfterLogin, int)` in ScreenTestBase next to `click`, and I'll include the trailing idle so the slide animation settles before the caller asserts or follows. Promoting `fromMenu` itself is the wrong fit, because it also calls `follow`, and logout and "stan konta" start no new screen.

The trailing wait is new for MainScreenTest and AddBoxTest. So I need to check that `main.isFinishing()` after logout, `follow(main, Regulamin.class)`, and the `boxes(main)` click with its `assertFalse(main.menuOpen)` still hold once a second has passed. RegisterTest gets the same treatment for its repeated form filling.